The two category-screen tests in ProfileRevealByAdTest each repeat the same dozen lines of setup. Both open category c1 for a free viewer with types blurred, dig out the fragment and its list, wait for the blurred cards and assert they are blurred. Each also defines its own local copy of the card-reading helper. The duplication makes both tests hard to read, and any change to how the screen is opened or how cards are read has to be made twice. I want each test to read as just its own scenario, with the shared starting state defined once.

Right now categoryScreenRevealsByAd and categoryScreenRevealsAllOnceTheViewerIsPremium both open with the same steps. They start the app with Start.screen(server), set server.store.typesBlurred, route to category "c1" and launch the next started activity as a FragmentActivity. They find the single CategoryFragment, take the RecyclerView at child index 1 of its view and define a local cards() function over the ConcatAdapter's ProfileAdapter snapshot. Then they wait until the ad-confirm reveal label appears and assert that there is more than one card and every card is blurred. Only after that do the two tests diverge: one taps through the ad sheet and checks that a single card reveals, the other makes ann@example.test Pro, refreshes UserContext and waits for every card to unblur.

I plan to pull the shared part into one private setup function that returns the activity, the category fragment and the list, since the tests need all three. The ad test needs the fragment's childFragmentManager for chooseOnSheet, and both tests need the activity to finish it. A Triple lets callers destructure, and the Pro test can ignore the fragment with an underscore. I considered a small data class, but a Triple with a doc comment naming its three parts is enough for a private test helper. I also considered a @Before method, but it would open the category for every test in the class, including ones unrelated to categories, so an explicit call is better.

The cards() helper becomes a private method that takes the RecyclerView, because it can no longer close over a local list. The ad test currently keeps the confirm label in a local reveal built with app.getString. Once the helper owns app, I can resolve the strings through the activity instead, which should give the same resources.

One thing to keep straight is ordering. In the ad test, MaxFullscreenAd.fills and shown.clear() must still run before the screen opens, so those lines stay ahead of the setup call. In the Pro test, the user must only become Pro after the blurred state has been asserted, and the helper's assertion guarantees that, because it returns only after the wait and the check.

The behaviour both tests pin down should not change. The helper still waits for the blurred cards and asserts more than one card, all blurred. The ad test still checks that only the rewarded card reveals and the rest stay blurred. The Pro test still waits for none to be blurred. No production code changes, so passing tests are the signal that nothing shifted.